Unputting a published message leaves stale bookkeeping today. The unput call clears its entry from a `pendingMessages` map that lives on the call base. Meanwhile the put call, which records and updates message state, uses separate record storage. A message withdrawn through unput can therefore keep a live record in the put side's store. Put and unput should share one process-wide view of message records, so that unputting a message really clears its record.

Right now `UnputMessageTaskApiCall` extends `NearbyTaskApiCall<HmsNearbyClient, ...>`, and its `onResult` calls `pendingMessages.remove(request.getMessage())` before completing or failing the task on the status code. `PutMessageApiCall`, though, already sits on `VoidTaskApiCall<NearbyHmsClient, ...>` and keeps its records in a `messageManager`. The two sides never touch the same map. The fix is to route every put/get/unput call through one singleton, `ClientRecordManager`, with typed maps for message, handler, intent and response-handler records. I'd rather do that than keep `pendingMessages` as a grab-bag of requests and messages, because keys of mixed types are why removal was fragile.

For this class, I move it onto `VoidTaskApiCall<NearbyHmsClient, ...>` and call `removeMessageRecord(request.getMessage())`. I still key on the message, not the request, and still remove on success and failure alike. `removeMessageRecord` ignores a null message. `UnGetMsgPendingIntentTaskApiCall` and `PutMessageApiCall` need the same migration. A test should put a message, unput it, and assert that `getMessageRecord` returns null after either status code. It should also check that a non-zero code fails the task with that code.